The adapter class fails to compile. Both the job-update path and the replay-input fetch add entries to a JSONArray through a `push` method, which the JSONArray type in use does not appear to offer. As a result, updating a job with changed properties and building replay inputs cannot work. Both paths should append their records to the array using the method that type provides, so the adapter builds again and behaves as intended.

In UpdateJob, when updatedProps is non-null, I wrap it in a new JSONArray and hand that to processInputs. The replay-input method maps each TWXPropertyRecord through toJSONRecord and appends the results to a JSONArray inside a forEach. Both places call inputs.push, which is probably a JavaScript-style habit. The JSONArray here most likely follows the org.json style, where the append method is put, so both calls break the build. The fix is to switch the two calls to put. They take a single value and append it, which keeps the ordering and the one-element wrapping that processInputs already expects. I see no reason to switch to another JSON library or to build the array in some other way.

There are no edge cases to add. The null check on updatedProps stays as it is, and an empty record list still returns an empty array. I should search the rest of the project for any other push calls on JSONArray. A test should check that UpdateJob passes a one-element array containing updatedProps, and that the fetched replay records come back in the same order.